The text-editing fragment is cluttered in ways that make it hard to read and maintain. Every view lookup carries an explicit cast that the compiler no longer needs and flags as redundant. The text colour grid's default is written as a raw hex literal. The keyboard calls pass a bare `1` for their flag arguments, so a reader cannot tell what is being requested. The colour adapter's constructor parameter is also misleadingly named. I want this cleaned up so the intent is obvious at each call site, with no change in behaviour.

The fragment's `onCreateView` looks up many views by id: the two opacity `SeekBar`s, six toolbar `ImageView`s, the `CustomEditText`, the font and colour `GridView`s, and two `RelativeLayout`s. Each lookup is wrapped in an explicit cast. Since `findViewById` became generic over `View` subtypes, the target type is inferred from the assignment, so every one of these casts is redundant and raises a lint warning. `FontAdapter` has the same pattern with its `TextView` lookup. Every one of these sites is a plain assignment or declaration with a concrete target type, including the reassigned local `seekBar`. So I can drop the casts without any inference ambiguity. I should still confirm the project compiles against an SDK where the generic signature exists. If the layout held a different view type, the failure would still be a `ClassCastException` at runtime, exactly as before, just from an implicit cast.

The colour grids each get a first cell that is shown as the "none" icon, but `getItem` still returns its value. The background grid passes `TextData.defaultBackgroundColor`. The text grid passes `0XFFFFFFFF`, which is opaque white, and the comment above already describes it that way. Using `Color.WHITE` says the same thing by name, and the value is identical, so it only needs the `android.graphics.Color` import.

`ColorGridAdapter` names that constructor parameter `multiColorResId`. That implies a resource id, but callers pass a colour int, and the value is stored directly into the `colors` list. Renaming it to `firstColor` matches how it is actually used: position 0 holds it. This is a parameter rename only, so no callers need to change.

In the visibility handling, the code calls `toggleSoftInput(SHOW_FORCED, 1)` and `showSoftInput(editText, 1)`. The second argument of `toggleSoftInput` is the hide-flags field, and in the framework `HIDE_IMPLICIT_ONLY` is 1. For `showSoftInput`, the flag 1 is `SHOW_IMPLICIT`. Replacing the literals with those constants keeps the exact same bits and documents what each call asks for.

I am deliberately not rethinking the keyboard logic itself here. The fragment toggles and then shows, and `SHOW_FORCED` is deprecated on newer platforms. Changing those semantics could alter when the keyboard appears or hides, and that belongs in a separate, behaviour-focused change. Likewise, the earlier `imm.showSoftInput(editText, 0)` in `onCreateView` already uses a meaningful value, so I leave it as it is.

Since nothing is meant to change at runtime, a test should pin down the observable results rather than the syntax. The text colour grid's item at position 0 should still equal opaque white, and the background grid's item at position 0 should equal `TextData.defaultBackgroundColor`. The fragment should still inflate and bind all its views without a cast failure, and the seek bars should still reflect the text and background alpha from the passed `TextData`. A manual check that the keyboard still appears when the fragment becomes visible covers the flag constants.